Across the app, many activities and fragments register their local broadcast receivers with the same copied Android version check. On API 33 and later they pass the not-exported flag, and on older versions they make the plain call. This duplication is easy to get wrong in new screens and hard to change consistently. Registration should follow one shared rule so every screen behaves the same.

In ProjectProgressFragment, onCreateView builds a BroadCast receiver with an IntentFilter for the "ProjectProgressFragment" action. It then branches on Build.VERSION.SDK_INT >= 33. The first branch calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and the other branch uses the two-argument form. The same five-line block appears in WorkersReceivablesPlanFragment, EditMeasureDetailActivity, FragmentPunchTheClock, CollectionOrderActivity, NewContractInfoFragment, MeasureDetailActivity, AllStandardAcceptanceFragment, ProjectChangeDetailsActivity, LabourPurchaseDetailsActivity and probably other files. The copies differ only in which context, receiver and filter they pass: the context is this, getActivity() or mContext.

I'm putting the version check in a single static registerReceiver(context, receiver, filter) on the existing BRConstants utility class. I'm not adding it to SingleBaseFragment or BaseActivity, because callers come from several base classes and also pass a plain Context. Each call site then becomes one line. Where the Build import is no longer used, I remove it. I keep the Context import, which the receivers' onReceive signatures probably still need. Unregistering stays where it is. A test should check that on API 33 and later the flag passed is not-exported, and that before 33 the two-argument overload is used. The behaviour has to match the old inline code exactly.